Our callback classes, such as ValueConverter, FrameAction and the render and game blocks, implement home-grown interfaces (UnaryCallback, BinaryCallback, Action) and return our own UnitValue. The Kotlin runtime and Compose code they are handed to expect Kotlin's standard function types and Unit. These classes should be usable directly as Kotlin lambdas, with behaviour unchanged.

ValueConverter picks a conversion by its kind byte in apply(Object). Several branches, including 0, 1, 2, 4 and 5, just cast the argument, with case 1 setting a boolean flag on a PropertyReceiver, and then yield UnitValue.INSTANCE. Other branches return a real value, such as the night result in case 3 or a Vector1 in case 6. Because the class implements UnaryCallback rather than kotlin.jvm.functions.Function1, it can only be passed where our own interface is accepted. Kotlin code that calls invoke() on a Function1 would need an adapter, and a caller checking for Unit would see a UnitValue and treat it as something else. Since this is a one-argument callback, the correct target is Function1 with invoke(Object), and the unit branches should return kotlin.Unit.INSTANCE. The local result variable should also be typed as Unit.

Wrapping these classes in adapters would add an allocation on paths like per-frame animation, so I'd rather change the interfaces directly. The change has to be made everywhere at once. FrameAction, TreeCollectorFilter and LineMapper move to Function1. AutoSaveBlock, StartGameBlock and GridRenderInvoker move to Function2. PictureSelectTask moves to Function0, and MultiActionLambda also moves from BoundReference to FunctionReferenceImpl. Fields and constructor parameters typed as the old interfaces, such as onFrame and first, second and third, need the same change. Call sites using apply() or runAction() probably still need a look. A test should check that each kind returns the same value as before and that the unit kinds return exactly Unit.INSTANCE.